The local video list misses videos kept in the device's Movies and DCIM folders, so recorded or downloaded clips never appear. Those folders should be scanned as intended, and each video should still appear only once, even when several scanned folders reach it.

The paths for Movies and DCIM are built from Environment.getExternalStorageState(). That call returns a media state string, not a directory, so the resulting paths point nowhere and FileUtils.listFiles probably finds nothing there. Only the storage root, taken from getExternalStorageDirectory().getAbsolutePath(), is actually scanned. The fix is to build both paths from getExternalStorageDirectory(), just as the root path already does.

Once those folders resolve, DirectoryScanTask's one-level-deep scan overlaps. A video directly inside Movies is found as a direct file of Movies and also as B/y under the root, if the root is in the same list, which is probably the case. So scanDirectories needs to remember the absolute paths it has already listed and skip repeats. It checks this in both the top-level branch and the subdirectory branch. Where the check runs after isVideoFile, non-video files are never recorded. Tests should cover a video in Movies being listed once when both Movies and the root are scanned, and a video in DCIM/Camera being reached through DCIM.